The kill-switch screen still calls the old shared-library classes for its saved setting and its click tracking. Other screens are being moved onto the library's current settings and analytics classes, so this screen should do the same. The switch should still show the saved state, toggle on tap, save the new value, and log "kill_switch_click" on every tap.

At the moment the screen reads the kill-switch flag from ConfigManager in refreshSwitchState and writes it back through setKillSwitchOn when the icon is tapped. Before the toggle, it logs "kill_switch_click" through EventTracker.trackEvent. Sibling screens are being moved to FirebaseTracker.logEvent and AppSettings, so this screen should follow. Otherwise it keeps depending on the old ConfigManager and EventTracker, which are probably being retired. The library's settings class reads with isKillSwitchOn but writes with setKillSwitch, so I can't carry over the old setter name by assumption.

I'm only swapping the settings and tracker calls. The flow stays as it is: log on every tap before flipping, take the new value from the icon's selected state, then save it. I'll leave the Butter Knife @OnClick binding alone. A test should check three things. The icon starts in the saved state. A tap flips it and saves the flipped value. The event is logged once per tap with the same name.